In ModuleProvideFactory, the field and constructor parameter for the AppConfigRepository supplier are just called "provider", and the static provideOrderPresenter takes the repository as "session". Neither name says what is supplied. Rename them to describe the dependency, consistent with the descriptive names being adopted in the other presenter factories, so readers need not infer meaning from types alone. Behaviour must stay the same.

Today ModuleProvideFactory keeps a single Provider<AppConfigRepository> named provider. It takes the same name in its constructor and in create. The static provideOrderPresenter receives the resolved repository as session and forwards it to instance.createProvider, wrapped in Preconditions.checkNotNullFromProvides. get() calls provider.get() each time rather than caching. "session" is misleading, because the value is an app config repository, not a session. "provider" tells nothing beyond the type. The sibling factories, such as ActiveOrderPresenterFactory and CompletedOrdersPresenterFactory2, are moving from positional or misleading names like provider3 and routeProvider to names derived from the dependency, such as appConfigProviderProvider. I want this file to follow the same convention.

I'll use appConfigProviderContract for the repository value and appConfigProviderContractProvider for its supplier. This keeps the "<name>Provider" pattern used elsewhere, even though the base name is a little unclear next to the actual type. The rename touches the field, the constructor, create, provideOrderPresenter, and get(). It changes only parameter and field names, so no call site needs updating. The comment about per-get() reads stays true. A test should confirm that get() still passes the freshly obtained repository to createProvider and that a null result still throws.